When logging out from the category screen, an unparseable server response, or one missing the status key, just closes the progress dialog. The user stays logged in and gets no feedback. Tell the user that logout failed so they know to try again.

In the logout response handler in Category, the body is parsed into a JSONObject and `result.getString(Constants.RESPONSE_STATUS)` is read. If the response is malformed or has no status key, a JSONException is thrown. The catch block only dismisses `progressDialog` and nulls it out. Nothing is cleared, so the session stays active, and the user sees the spinner vanish with no explanation. The old comment even describes this silent outcome. I'll drop that comment once the catch block reports the failure.

After dismissing the progress dialog in the catch block, I'll show a non-cancelable AlertDialog with the message "Failed to Logout" and an OK button that does nothing. I'll tint the positive button with R.color.dialog_button_color to match the other dialogs. I'm not retrying automatically or forcing a local logout, because either would hide a real server-side problem. FormMainPage, FormMapPage and FormQuestionsPage get the same failure dialog so the app behaves the same on every screen. A test should feed a response without the status key and check three things: the failure dialog appears, the progress dialog is gone, and the user stays logged in.